The recipe detail screen stores its ingredient and preparation text in fields named `quotes` and `quotes1`, probably copied from a quotes app. Readers can't tell what each list holds. Rename them after their contents so the screen is easier to maintain, with no change in behaviour.

In `Onerecipes`, `quotes` gets the result of `getingredient(num)` and `quotes1` gets the result of `getprepartion(num)`. Each is joined with newlines into the `intergent` and `process` TextViews. The names say nothing about which list is which, so a reader has to trace the database calls to find out. I'll rename them `ingredients` and `preparation`. I'll update the declaration, the two assignments and the two `TextUtils.join` calls together so nothing still refers to the old names.

I'm leaving the misspelled `getprepartion` and the `intergent` view as they are. Those names are used by the database class and the layout, and changing them would spread into other files. Behaviour stays the same: the lists are filled and shown exactly as before. The list screen gets the same kind of cleanup (`itemnames`, `allimagearray`). A compile check and a quick look at one recipe screen are enough to confirm nothing changed.